On the photo detail screen, tapping share crashes the app when no installed app handles the share. It should still open the share chooser, offering the plain share intent. A device with no sharing apps is a real case, and it must not crash.

Today getShareIntent builds a regular share intent. It then walks the apps that resolve it and adds one targeted intent per package, with the Facebook app getting a text intent carrying the photo URL. It passes targetedShareIntents.remove(0) to Intent.createChooser. When nothing resolves, the list is empty, and remove(0) throws. The method's own doc comment admits this. The fix is to fall back to regularIntent as the chooser's main target when the list is empty. The rest stays as it is: the remaining list, empty in that case, still becomes EXTRA_INITIAL_INTENTS. I prefer this to returning null or skipping the chooser, because callers keep getting a chooser and the user still sees the system's "no apps" handling. I also fix the doc comment.

The news detail fragment uses the same remove(0) pattern, so it needs the same guard. The tests should click share before any sharer is installed. They should assert that the chooser's EXTRA_INTENT has ACTION_SEND, and only then install an app and check the targeted path.